The slideshow counter in MainActivity is a field named `i`. That is a loop-variable name, yet it is shared state: the Runnable that advances the slideshow reads it, and the wallpaper menu action reads it too. A reader meeting `imageArray[(i + imageArray.length - 1) % imageArray.length]` has to go find the field and its comment to learn that `i` points at the image that will be shown next, not the one on screen. Give the field a name that says what it holds. Behavior must not change, and the comments that mention it should match the new name.

Right now MainActivity keeps an int field `i`, starting at 0, as the slideshow position. The Runnable sets `img` to `imageArray[i]`, increments `i`, resets it to 0 once it exceeds `imageArray.length - 1`, and then reposts itself with a 7500 ms delay. So after each tick, `i` holds the index of the image that comes next, not the one being shown. The `action_setwall` branch in the options menu relies on that. It takes `(i + imageArray.length - 1) % imageArray.length` to step back to the image on screen.

The trouble is the name. A one-letter `i` looks like a throwaway loop counter, but this field drives a timed slideshow and is read from a second place. The comments on `imageArray` and on the field already have to explain its meaning, and the wallpaper comment walks through worked examples. It needs those examples mostly because the name says nothing about the "one past" convention. I want the name to carry that convention itself, so I'm calling it `nextImage`. That matches what the increment-after-show logic actually stores.

I did consider renaming it to something like `current` and shifting the logic so the field points at the displayed image. That would simplify the wallpaper expression. But it changes behavior in the edge case before the first tick, when the counter is 0 and the wallpaper action picks index 15 of the 16 entries. It also mixes a semantic change into what should be a pure rename. Keeping the existing meaning and naming it accurately is the smaller, verifiable step. Whether that pre-first-tick choice of the last entry is what users expect is a separate question I'm not taking on here.

Everything that touches the field has to move together: the declaration, the four uses inside the Runnable's `run`, and the index expression in `onOptionsItemSelected`. The comments that mention `i` also need rewording: the doc comment on `imageArray`, the inline comment in the Runnable, the worked example above the wallpaper try block, and the comment inside that try block. Otherwise they describe a variable that no longer exists. The field is package-private, so other classes in the package could in principle reference `i`. That probably doesn't happen, but I'll search the project to confirm before finishing. Local loop variables named `i` elsewhere in this long file must stay untouched, so I'll rename by symbol rather than by text.

Since the behavior should be identical, a test should pin down the existing contract. After n ticks, `nextImage` equals n mod the array length. The wallpaper index resolves to the image last shown. With the counter at 0, whether before any tick or right after a wrap, it resolves to the final entry, index 15 of 16.